Screen tests start activities and never close them. Each test builds its main, search, messages, feedback or friends screen and simply leaves it running when the test ends, so that screen's timers, dialogs and background work can spill into the next test. Every test should hand over the screens it opened so they are shut down cleanly afterward, without each test having to remember.

Today every screen test calls Robolectric.buildActivity(...).setup().get(), sometimes with the Intent that the previous screen recorded through shadowOf(main).nextStartedActivity or with extras such as type_title. That takes the activity up to resumed and hands back the instance, but the controller is dropped, so nothing ever pauses, stops or destroys it. HomeFragmentTest, SearchActivityTest, MassageActivityTest, MainActivityTest, FeedbackActivityTest and InterestedFriendsActivityTest all follow this pattern. The screens probably keep banners, polling or pending requests alive against the shared TestBackend started in @BeforeClass, which makes later tests depend on test order.

I'll add a JUnit rule, held per test class as @get:Rule val screens, with an open(cls) call and an open(cls, intent) call. Each returns the same resumed activity that setup().get() returns, and the rule keeps the controllers so it can destroy them after the test, latest first. A rule is better than an @After in each class because tests open several screens in chains, and a rule cannot be forgotten. The Robolectric import then goes away wherever it is unused. The rule's own test should pin down two things: a screen opened through it reaches destroyed after the test, and one opened from a recorded Intent still receives that Intent's extras.